The gesture settings screen has catch blocks and helper calls that do nothing useful. Several catch blocks call e.getMessage() and throw the result away. The prefs readability helper calls prefsFile.getAbsolutePath() without using it, and the save path calls Objects.toString(value) without using it. These leftovers make the code look as if it logs or checks something when it does not, and they keep an import that has no real purpose. The code should be cleaned up so that it states its actual behaviour plainly, with nothing about how it runs changed.

Today GestureSettingsActivity wraps several calls in try/catch. There is the initial makePrefsReadable() call, the chmod of the prefs file, the plain commit of the fade and enabled flags, the REFRESH_CACHE broadcast after a save, and the dialog fallback. Each of these catch blocks evaluates e.getMessage() and discards it, so the error is swallowed with no side effect. Likewise, makePrefsReadable calls getAbsolutePath() a second time after Os.chmod and ignores the result. The generic save helper calls Objects.toString(value) after a successful commit and also ignores it. None of these calls has any effect, so they mislead readers into thinking something is being recorded.

I plan to remove the dead expressions and leave the empty catch bodies. This keeps the existing behaviour of swallowing exceptions exactly as it is. The other option the code suggests is to turn e.getMessage() into real logging. That would change runtime output, and this task is meant to be a pure cleanup, so I'll leave logging as a separate decision. In the dialog fallback the catch still builds the "Apply Animation" AlertDialog; only the ignored getMessage call goes away.

Once Objects.toString is gone, java.util.Objects has no other use in this file as far as I can tell, so I'll drop the import. I'll confirm the file still compiles to catch any other use. No logic, ordering or return values change. makePrefsReadable still runs after a successful commit, and the broadcast still follows it. For testing, the existing behaviour should hold. Saving a preference should still commit, make the prefs file readable and send the refresh broadcast. Failures in chmod or the broadcast should still be swallowed silently.